Loading a member's avatar through avatar.php turns off HTTP redirect following for every connection the app opens afterwards, not only for that request. Other image loads and network calls can then break in unrelated places. The avatar request should keep redirects off without changing anyone else's connections.

In TapatalkImageDownloader, when the URL contains "avatar.php", the code calls setInstanceFollowRedirects(false) on the connection and also calls HttpURLConnection.setFollowRedirects(false). That second call is a static setter, so it flips the process-wide default for every HttpURLConnection created later. DefaultImageDownloader's openConnection2 does the same unconditionally: a static setFollowRedirects(false) next to the per-instance call. Either path leaves the global default off after one avatar fetch. The per-instance call already does what the avatar request needs, so I drop the static calls in both places and keep setInstanceFollowRedirects. I also correct the comment so it no longer says the change applies to later connections.

A test should load an avatar.php URL through the ImageDownloadManager and also call TapatalkImageDownloader.getStream directly. When the board has no picture for the member, the image load fails and getStream may throw an IOException, which the test tolerates. It then asserts that HttpURLConnection.getFollowRedirects() is still true.